The liveness verification and enrollment calls in APIServiceOptional return an unclear type, `j_2`, that callers can't readily compose with the rest of the app's reactive code. Both calls should return a standard RxJava 3 single-value type, so callers can subscribe, chain and handle errors in the usual way.

Right now `checkLiveliness` and `enrollUserLiveness` are declared to return `j_2<...>`, imported from `wm`. I can't tell from the name what contract that type has. Each endpoint is a single POST that yields exactly one response model or an error, so RxJava 3's `Single` fits. It is the single-value type of that library, whereas `Observable` or `Flowable` would suggest a stream that never comes. I'll swap the import to `io.reactivex.rxjava3.core.Single` and change both return types, leaving the paths, headers and bodies exactly as they are.

Retrofit needs an RxJava 3 call adapter factory registered, or it will reject these return types at call time. I still need to check the Retrofit builder and the dependency on the RxJava 3 adapter. Every caller that subscribes to the old type probably needs updating too. A test should confirm that both methods build through Retrofit and emit the parsed model once, and that an HTTP error surfaces as onError.